CropActivity, along with MainActivity and EraserActivity, is full of dead statements. These are StringBuilders built from URIs and never used, getClass().getSimpleName() calls whose results are thrown away, and className locals that nothing reads. They do nothing but clutter the lifecycle methods and confuse readers. Clear them out so the activities read cleanly, and keep their runtime behaviour exactly as it is.

In CropActivity's onCreate, after imageUri is read from the intent, two StringBuilder objects are created with "URI uri: " and "URI>str: " prefixes. Nothing is assigned or printed, so they have no effect except that imageUri.toString() would throw if the URI were null. onDestroy calls getClass().getSimpleName() and discards the result. onRestoreInstanceState and onSaveInstanceState each compute an unused className and then call getSimpleName() again after super. These look like leftovers from logging that was stripped out. I could reinstate real Log calls instead, but nobody depends on that output, so I'm removing the statements outright.

The one behavioural nuance is the null case. If getData() returns null, the current code throws a NullPointerException at the toString() call. Without it, execution continues until imageUri is actually used. That code needs a look, but hiding a crash is not the goal here. The same cleanup applies to MainActivity's dataUri builders and className locals, and to EraserActivity's unused timings, ROI and event builders, and className locals. No test can observe this beyond the activities still launching, cropping and saving or restoring state as before.